When I come back to world 1 from world 2, the hero lands on the WORLD2 gate, but a tap on that gate does not take me into world 2. A tap on the gate the hero stands on should open it, as it does elsewhere on the map.

Today, in the branch for returning from a world, the code takes the centre of the selected node from `divideAndOffset` on `selectedNode.y2`. It then sets `landingY` to that centre plus 0.37 of the actor's height. The comment calls this coming back from a level. According to the new note, `onPlayerPlaced` already raises the hero 0.6 of its height above the gate's centre, which is where a walk's glide ends (0.3 + 0.35 in world 6). Adding 0.37 on top probably leaves the hero too high, off the gate's tap target, so tapping the WORLD2 gate does nothing.

The fix is to land at the gate's centre, `landingY = centerY`, and let `onPlayerPlaced` apply the lift once. I am not adding a second offset here. The world 6 branch that follows still needs a look to confirm it agrees. The test loads world 1 with `loadWorld(true, false)`, setting `bossDefeated1` first. After the map's Timer-driven load, it taps `world2Node` and asserts that `transitionState` becomes `SCREEN_WORLD + 1`.